In the reader, the menu shows a Highlights entry with the item's highlight count, but there is no way there to see those highlights or to delete one. I want that entry to open the item's highlights in a sheet, where each one can be deleted, and the deletion should reach the server so it stays gone. Readers need to tidy their highlights without leaving the article. The reader's menu tests should also cover this, and they must keep working when more than one user and a saved highlight exist on the same test server.

Today ReaderScreen builds the bar's menu from ReaderMenuContent in a FrostedMenu. Its Display Settings already opens ModalSheetContent 2 over ReaderPreferences in a ModalBottomSheet. The menu can show "Highlights (n)", but that entry probably opens nothing, because I find no sheet that lists the item's highlights. ReaderMenuTest covers Mark as read and the display settings, and nothing else.

On the screen side I want a second ModalBottomSheet, shown while highlightsShown is true and closed through onDismissRequest. Its content should reuse app.library.ModalSheetContent 1, given state.highlights and a callback that passes the id to viewModel.removeHighlight. Reusing the library's highlights content keeps the row layout and the Delete highlight action the same as on the Library tab, which is better than building a second list just for the reader. The screen's doc comment should say that Highlights opens the item's highlights.

The new test signs in its own user and saves the link. It posts one highlight to api/reader-highlights with the user's note as its text, then opens the reader. From the menu it taps "Highlights (1)", then "Delete highlight". It then polls GET api/reader-highlights for that workspace and item until the body contains an empty highlights array. This pins the result on the server, not just a row vanishing from the UI. It does not queue the item, because only Mark as read needs a queue entry.

The first snag is layout. The bottom sheet lives in its own window, and frames are frozen: FrozenInfiniteFrames is installed and ShadowChoreographer is paused. Launcher.layOut(activity) only lays out the activity's own views, so the sheet's list would never get its rows. Inside the await I go over every root that WindowManagerGlobal knows by name and lay each one out, as a drawn frame would, until "Delete highlight" shows. I would rather do this than unpause the choreographer, because the other test depends on frames staying frozen.

Two parts of the current setup break once this second test exists. The token is taken as the first key of getUsersByToken, and that is wrong if another test's user is also on the server. I look the token up by email instead, and each test signs in a different user so that its library holds only its own article. Opening the reader by tapping "Deep work" also becomes ambiguous, because the Library tab's Highlights show the item's title too. I tap the row's kind, "link", instead. This means both tests open the reader the same way, so I move the shared start into openInTheReader. After "Listen" appears, that helper asserts that the returned screen text contains "Listen", with the screen text as the failure message, so a failure says what the screen actually showed.

The class doc should also change. It should describe an article opened from the Library tab, say that Mark as read applies to the queued item, and add that a highlight deleted in the reader's Highlights is deleted on the server. The existing display assertions, such as text zoom reaching 85 after the smaller "A", stay as they are.